Several helper classes of SimultaneousRecordActivity carry numbered names like SimultaneousRecordActivity$10, $14 and $20. These names say nothing about what each class does, which makes the dispatch runnables that call them hard to read. Each one needs a name that describes its role.

IntValueRunnable switches on kind. For case 0 it casts target to SimultaneousRecordActivity$10 and calls its static setSeekProgress with the int value. That class is a Runnable holding the activity. Its setSeekProgress suggests it polls playback position and pushes it to a seek bar, so I'm naming it PlaybackProgressPoller. In the same pass, $14 becomes RecordDownloadCallback, since it is the OkHttp download callback. $20 becomes RolesUpdateCallback, since it is a PZHttpCallBack.

This is a pure rename, so every reference has to follow it. Here that means the case 0 cast and call, plus the comment above the switch that lists what each kind expects. ObjectDispatchRunnable and CleanupRunnable need the matching updates for $14 and $20. I'm leaving the SimultaneousTranslateRecordActivity and GoogleSimultaneousActivity classes alone for now. Nothing changes at runtime. The check is that the project compiles and that seek progress still updates during playback. I still need to look for any other place that constructs the renamed classes.